The web view screen shows the no-network panel for anyone not on mobile data, including users on Wi‑Fi, and tapping retry just reports "无网络链接". The page should load whenever the device has any working connection, so Wi‑Fi users can see the content.

Right now `initViews` and the `llNoNet` retry handler both gate loading on `NetWorkUtils.isMobileConnected`. On a Wi‑Fi-only connection that check is presumably false, so the page is never loaded. `initViews` takes the no-network path, and `llNoNet` toasts "无网络链接" and returns early. The question the screen needs answered is whether any network is available, not whether mobile data specifically is up. I'll switch both call sites to a general `NetWorkUtils.isConnected` check and update the comment in `initViews` to match. Keeping the two checks identical matters, because if only the initial check changed, the retry path would still reject Wi‑Fi.

`isConnected` is a `NetWorkUtils` helper I'm adding alongside this. It should report true for any active, connected network and false when there is none or when the connectivity service returns nothing. A test should cover Wi‑Fi-only, mobile-only and fully offline states. For each, it should check which view is visible after `initViews` and whether `llNoNet` loads the URL or shows the toast. Other callers of `isMobileConnected` may share the same Wi‑Fi blind spot and probably need a look.